When the same cacheId is cached a second time in the report cache, the map entry is replaced but the id list gains a duplicate entry. Deleting that id then leaves a stale id behind in the list. Re-caching an id should leave exactly one record for it.

Today saveCache puts the report into reportCacheMap and appends the id to reportCacheIds unconditionally. A repeated cacheId therefore overwrites the map value but leaves two copies in the list. The existing comment near the caller says deleteCache removes only the first occurrence, and a later delete of the leftover id just logs it. The list then drifts out of step with the map. That probably skews whatever count or ordering the list drives, such as the "too many caches" check or eviction of the oldest entry.

The simplest fix is in saveCache itself. If reportCacheMap already has the id, I call deleteCache first, then put and add as usual. That reuses the existing removal path instead of hand-editing the list, and it moves the id to the end of the list as the newest entry. I still need to look at deleteCache to see whether it does more than remove map and list entries. Logging or releasing the old IReport would also run on replacement. The now-stale comment at the caller goes away.

A test should cache the same id twice and check that the list holds it once and the map holds the second report. It should then delete the id and check that no list entry remains.